The ad code in the keybook pages screen still refers to an ad type with an unclear, opaque name, where the rest of the app and its tests refer to the Google Mobile Ads interstitial type. The screen should use that standard interstitial type, keeping ad handling consistent and readable across screens.

KeybookPagesActivity holds its ad in a public field `adView` typed as `g5.a_2`, brought in through an import of `g5.a_2`. What `a_2` stands for is unclear from its name. The sibling screens keep their interstitials in `ChapterActivity` fields such as `chapterListInterstitial` and `backPressInterstitialAd`, and those are moving to `InterstitialAd` from `com.google.android.gms.ads.interstitial`. Their loading moves to `InterstitialAd.load` with an `InterstitialAdLoadCallback`, and `e(...)` becomes `show(...)`. If this activity keeps the old type, it breaks any shared code or tests that pass interstitials between screens. The fix is to drop the `g5.a_2` import and type `adView` as `InterstitialAd`. The field keeps its misleading name `adView`, but renaming it would reach further than needed, so I leave it.

Any place in this class that calls old short-named methods on `adView` or loads into it probably needs the same renames the other activities get (`show`, `onAdLoaded`, `onAdFailedToLoad`). I still need to check that. A test should assign an `InterstitialAd`, or the `FailingAd` the ad tests use, to `adView` and confirm that this activity handles a failed ad without crashing.